When a green-channel application's image upload fails, the form gives no sign. The student keeps tapping next and nothing happens. A failed upload should show "提交失败", and tapping next again should retry the upload so the application can still go through. The job 7 test should cover this.

GreenApplyWayActivity uploads the chosen images, and its handler waits for success messages. When every image is in, it calls submit(). Nothing handles a failure message, so uploadFinish and the counter j keep whatever state the failed round left. Probably nothing visible happens, and the next tap to next does not start a clean upload. A JSONException in the submit response is also only printed. I'll handle a failure case in the handler that shows "提交失败", sets uploadFinish back to false and resets j to 0, so the next tap uploads again from the start. The same toast goes on the JSON parse failure. Retrying automatically would hide the problem and could loop while offline, so I leave the retry to the user.

In the greenChannel test, after both images are added, I'll go offline, tap next, wait for the "提交失败" toast, go back online, and then submit normally. The application should still arrive green. This pins down that a failure doesn't leave the form stuck. I still need to check that the upload code actually sends what = 0 on failure.